Several fields on the card game screen have names that say nothing about what they hold, and some are plainly wrong. `finished2` suppresses scoring for the first round after loading. `hand` is the pause-menu selection. `animFrame` is the card-swap picking state. `fromSeat` is the seat whose hand is being viewed. `cursor2` is the skill card cursor. The static `offset` counts frames a key is held. Because of this, the canvas input and reset code is hard to read and easy to break. Fields should be named for what they mean, and gameplay should stay exactly the same.

The canvas code reads and writes many public fields on the game screen object, and their names are misleading. In the loading sequence, at progress 100, the round state is cleared before switching to status 16. That code sets `finished2` to true, zeroes `currentPlayer2` and sets `finished` to false. None of these names says what the field does. `finished2` is what `computeScoreChanges` checks to produce zero changes on the first round after loading, so it is really a skip-scoring flag. `currentPlayer2` is a round counter. `finished` becomes true once the player confirms an unlocked level in mode 0. The touch handlers have the same problem. In status 6 a boolean called `animFrame` chooses between picking a card to swap and the button region, and `choiceA` holds the swap cursor. In status 8 the four menu rows write `hand`. In status 9 `fromSeat` records which side seat's hand is being looked at, and it only changes while it is 0. In status 10 `cursor2` is the skill cursor, and a second tap on it confirms. `keyReleased` resets `CardGameScreen.offset`, which is really a count of frames the key has been held.

I want to rename these fields so each name matches its use: `skipNextScore`, `roundCount`, `levelChosen`, `swapPicking`, `swapCursor`, `pauseMenuIndex`, `viewedSeat`, `skillCursor` and `keyHoldFrames`. The alternative is to keep the old names and add comments at each use site. I prefer the rename, because the same names are read from many places, including tests that reach fields through reflection by string name. A comment at one site would not help a reader at another.

This is a pure rename, so every assignment and comparison keeps its value and its condition. The status 9 first-tap-only logic still tests the new field against 0 before writing 2 or 1. The status 6 and status 10 double-tap confirm still compares against the stored cursor before overwriting it. The comment in the status 9 branch names the field, so I update it too, and likewise the comment about the second tap in status 10. If any stale identifier remains, the build should fail to compile, which makes the rename checkable.

Other code has to move in step. The screen class declares these fields, and I am renaming other poorly named fields there at the same time: `discardFlags` becomes bottom cards, `penalties` becomes face-up flags, `counter2` becomes the saved score, `sortOrder` becomes last points, and `difficulty` becomes result delay. Field-level comments that mention the old names need editing. `Actor` reads some of these statics and must follow. The reflection-based tests are the risky part, because they name fields as strings, such as `finished2`, `finished`, `choiceB` and `autoMode`. The compiler will not catch those, so I need to search for the old names as string literals too.

For verification, the existing tests should pass after their string names are updated. The round-rules test should still show that with `skipNextScore` set, `computeScoreChanges` leaves `handPoints` at all zeros, and that the farmer-win, spring and reverse-spring outcomes are unchanged. The story test should still see the level-chosen flag, the skill bar message counter and the per-seat skill-used marks behave as before.